On the live call screen, the text caption under the report button stays visible when the button is hidden. This happens when the pay switch is off, and again after the user taps report. A leftover label with no button looks broken. The caption should appear and disappear together with its button.

Right now, in the setup code, `LiveActivityUIHelper` hides `reportView` when `IPayService.isPaySwitch()` is false. It hides it again in `onClick` once the user has reported. The layout probably pairs the icon with a separate text view, `tv_report_word`, that sits beside it rather than inside a shared container. Setting visibility on `reportView` therefore leaves that label on screen. The same thing happens in `LiveActivity` with `iv_like` and `tv_like_word`, which are toggled for the unlike/like events, so both need the same treatment.

The simplest fix is to hide the label through `activity.findViewById` in both places where `reportView` goes `GONE`. Wrapping the icon and label in one parent view would also work, but that means changing the layout and the click handling. Any other code that shows `reportView` again still needs a look, since the label would then have to be shown too. A test should check that after a report tap, or with the pay switch off, both the icon and the label are gone.